When a verify code is submitted on the home screen and the user leaves before the server replies, the result seems to be lost. The code should still be marked used and the "验证成功" toast should still appear, so the user learns the outcome.

Today HomeTest covers only verification while MainActivity stays alive, including the "飞券已被使用" failure. Nothing checks what happens if the activity is paused, stopped and destroyed between typing the code into home_verifycode_input and the backend answering. The likely cause is that the response callback depends on the live screen, so the answer is dropped after destroy. The same pattern appears elsewhere: message loading and withdrawals get matching tests for answers that arrive after the screen is gone. So the fix probably belongs in the shared request and toast handling, not only in one screen. Toasts should use the application context, and callbacks should not touch destroyed views.

For the test I build MainActivity with Robolectric's one-shot setup and keep the ActivityController it returns. That lets me type the code and then run pause, stop and destroy before calling settle. The test should check two things. The toast reads "验证成功", and backend.usedCodes contains "34567890", which shows the request really completed on the server side.